Our lambda and callback classes return their "no value" result through an unclearly named holder, `n5.j.a`, and some store it in a local typed as `n5.j`. Readers can't tell at a glance that this means Kotlin's Unit. We want every such return to use the standard Kotlin Unit value, so the code reads clearly and consistently across the project.

In `EventDialogCallback.h`, both switch branches end with `return n5.j.a`. One branch builds the screen content. The default branch calls `myMatchScreenEagle` with the dialog, activity, two strings and the Integer argument. Many other lambda classes do the same at their tail returns, and several, such as `ClickAction`, `LambdaDispatcher`, `ArgumentConverter`, `ActionDispatcher` and `TeamSelectAction`, hold it in a local `n5.j unit`. The value is plainly the Unit result these functional interfaces expect, but the name hides that. I'll switch every occurrence to `kotlin.Unit.INSTANCE` and retype those locals to `kotlin.Unit`, so nothing mixes the two.

Keeping `n5.j` as an alias would leave two spellings of one concept. Since the `h`/`b` methods return `Object`, changing the returned object doesn't touch any signature. What still needs a look is whether any caller compares results by identity against `n5.j.a`. A check like that would break unless `n5.j.a` is the same instance as `kotlin.Unit.INSTANCE`. A test should invoke these callbacks, including the default branch of `EventDialogCallback`, and assert the result is `kotlin.Unit.INSTANCE`.